Several Kotlin screens, including the reader configuration screen, still reach the shared service locator, the preferences and the BLE-scanning check through old getter-style and free-function calls. The locator, the preferences and that check now offer idiomatic Kotlin property and receiver-style access, so these call sites need to follow along. The app must build again with no change in behaviour.

The reader configuration activity currently gets its dependencies with `ServiceLocator.getSharedLocator()`, `getPreferences()` and `getMobileAccess()`. In the teardown that removes the SDK state listener, it reads `mPreferences.getShouldBeScanning()` to put scanning back to what the SDK was set up to do. The state-change handler calls `isBleScanningAvailable(states)` as a free function. Other callers, such as the Firebase notification service, the credentials activity, the door actions fragment and the digital ID fragment, are switching to `ServiceLocator.sharedLocator.mobileAccess` and to property access on `Preferences`. So I'm moving this activity to the same shape: `sharedLocator`, `preferences`, `mobileAccess`, `shouldBeScanning`, and `states.isBleScanningAvailable()` as a receiver-style call. I could keep the old getter names alive through JVM-name annotations. That would leave Kotlin callers with two styles, though, and the rest of the project is already converging on properties.

Behaviour has to stay identical. Scanning is still restored from the stored preference on teardown. The BLE check still gates the early return when a subscription to Bluetooth advertisements already exists, and that return still skips the message checks. I'll search for any remaining `getSharedLocator` or free `isBleScanningAvailable` callers among the files that also need updating. The main check is that the project compiles. After that, a test should confirm that leaving the screen restores scanning according to `shouldBeScanning`, and that BLE availability still starts scanning exactly once.